CameraDetailActivity refers to its resources by raw integer IDs: the layout returned from getLayoutId, the strings passed to getString for toasts and dialogs, and the colour for the delete confirmation. These numbers carry no meaning for a reader. They also silently break as soon as the resource table is regenerated and IDs shift, which can show the wrong text or layout or crash at runtime. The activity should use named resource references so it stays correct across builds and can be read and reviewed. The same cleanup is under way across other screens in the app.

Right now the activity hard-codes resource IDs as integer literals. getLayoutId returns 2131492918. The CountDownTimer's onFinish shows getString(2131821309). The rename dialog's illegal-character check uses 2131820918. The defence toggle and the encrypt toggle both toast 2131821187. The delete confirmation pulls a message from 2131820759 and a colour from 2131099721. toggleEncryptStatus builds its input dialog from 2131820921 and 2131820925. Nothing in the code ties these numbers to the resources they mean. aapt reassigns IDs whenever resources are added or removed, so each literal is fragile.

The fix is to swap each literal for its generated R constant: R.layout.activity_camera_detail, and R.string.camera_timeout, camera_name_illegal, defence_changed, delete_camera_tips, encrypt_title and encrypt_content, plus R.color.color_main_blue. The file already uses R.id.btn_delete in its click switch, so R is presumably imported and no new import is needed. I still need to confirm that. I could also pull these into local constants or a lookup table, but that keeps the indirection and still drifts. R constants are what the rest of the code base is moving to, as in RegisterByEmailActivity and the add-device fragments. Both toast sites that share 2131821187 map to one name, defence_changed. That matches the current behaviour, where the defence change and the encrypt change show the same message, so I keep it. 2131099721 is color_main_blue here, the same value RegisterByEmailActivity maps to that name, which supports the mapping.

Each mapped name has to actually exist in the resource files with the intended meaning. Otherwise the build fails, or, worse, the app compiles against a differently-meaning resource. So I need to check strings.xml, colors.xml and the layout folder for each name, and check that the text matches what users see today at each call site. Behaviour is otherwise unchanged. The timer still dismisses the loading dialog and reopens the encrypt prompt, and the rename validation still returns early and keeps the dialog open.

Tests should pin down that the activity inflates the camera detail layout. They should also check that each path shows the expected string: timeout, illegal name, defence change, encrypt change, and the delete prompt with the main blue colour. Comparing resolved text against the resource values, rather than against numbers, keeps those checks stable if IDs shift again.